In the capture settings view binding, the field that holds the close button's view has a numeric name that says nothing about what it is. That makes the bind and unbind logic hard to follow. Give it a descriptive name while keeping the behaviour exactly the same.

The binding class looks up the view for R.id.capture_settings_close_button. It casts that view into target.mCloseButton and also keeps the raw view in a private field named view2131296361. It attaches a DebouncingOnClickListener that calls onCloseButton. When bindings are cleared, unbind sets target.mCloseButton to null, removes the click listener through that stored field, and then nulls the field. Unbind needs its own reference because the target's field is cleared first.

The only problem is that the numeric name hides what the field is for. I am renaming it to closeButtonView and changing the three places that use it: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. I am keeping the stored field rather than using target.mCloseButton in unbind, because that field is already null by then. The field is private, so nothing outside the class should be affected. A test should confirm that unbind still detaches the listener and that a later tap no longer reaches onCloseButton.